Setting max health to zero or a negative number currently breaks the set command: the player gets an internal error instead of the usual invalid-arguments message, and the plugin's stored max-health value may be left at the bad number. Such values should be rejected cleanly, with nothing stored. An unknown first argument should give only the error message.

The set branch loops over online players and parses args[1] on each pass. It writes the number into plugin.variabile before calling player1.setMaxHealth. The catch only handles NumberFormatException, so a non-number is reported correctly. But setMaxHealth rejects a value below 1 with an IllegalArgumentException. That escapes the command and surfaces as an internal error, and variabile already holds the bad number. I'll move the assignment so it runs after setMaxHealth. I'll also widen the catch to IllegalArgumentException, which covers NumberFormatException as well. Both kinds of bad input then fail on the first player, before anyone changes, and fall through to Message.INVALID_ARGS. I prefer this to adding my own range check, because the check setMaxHealth already does stays the one authority.

There is a second problem. When two arguments are given but the first is not "set", the code sends Message.ERROR and then carries on past that branch. It probably ends up returning false and showing usage text as well. An explicit return true stops that. One edge case stays as it is: with nobody online, nothing is parsed, so no error appears. Tests should cover four cases. A value of 0 and a non-number should each give INVALID_ARGS and leave variabile unchanged. A valid number should set every player's max health and store the value. An unknown subcommand should send only ERROR.